The journey reminder in the clock service does more than it needs to when an alarm fires. Besides posting the reminder notification, it sets up its own notification channel, drives the vibrator directly with a hand-written pattern, and passes extra mutability flags on both pending intents. That is noticeably heavier than the plain notification style the app uses elsewhere. The reminder should still post a sound-and-vibration notification that shows the journey title, cancels when tapped and opens the journey detail, and the next alarm should still be scheduled. The code should stay small enough to read at a glance.

When `AlarmService` gets `ACTION_SET`, it saves the alarm and schedules itself with `AlarmManager.set(RTC_WAKEUP, bean.time, sender)`. When it gets `ACTION_ALERT`, it builds an intent to `JournerDetailActivity` carrying the alarm id and the bean, and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then builds a `Notification.Builder`. From SDK 26 up it creates a high-importance `NotificationChannel` under its own `CHANNEL_ID` and attaches it to the builder. It sets `DEFAULT_SOUND` on the built notification and posts it under `NOTIFY_ID`. After that it fetches the `Vibrator` and plays a fixed four-step pattern, and finally starts the detail activity itself.

The vibration is the clearest case of doing things twice. The notification already has a `defaults` field, and `DEFAULT_VIBRATE` asks the system to vibrate with the notification. The separate `Vibrator` call is a second mechanism that needs its own system service lookup and a pattern defined in this class. I plan to fold vibration into `n.defaults` next to `DEFAULT_SOUND` and drop the vibrator code and its import. A notification with defaults is one thing to reason about; the alternative, a custom pattern kept in sync with a channel's settings, is not.

Once the channel setup is gone, the builder no longer needs to be a separate variable with a version branch in the middle. I can chain straight to `build()`, and that also drops the `Build` and `NotificationChannel` imports and the `CHANNEL_ID` constant. The two `PendingIntent` calls go back to plain `FLAG_UPDATE_CURRENT`. Before settling on that, I still need to check the project's compile and target SDK settings. Both the channel branch and the immutable flag only make sense against particular API levels, so I want the build configuration to agree with what this class now uses rather than assume it.

The rest stays as it is: the detail intent and its extras, `setAutoCancel(true)`, `setWhen(bean.time)`, `setContentText(bean.title)`, the `NOTIFY_ID`, and the direct `startActivity(detail)` at the end. The `ACTION_SET` scheduling path only loses the extra flag. Other code reaching this service, such as the boot-completed receiver that re-arms alarms, probably needs no change, but that is worth a quick look.

The calendar journey test already covers the user-visible parts. After a boot broadcast, the next scheduled alarm must trigger at the soon reminder's time. Firing it must schedule a different next alarm. The first notification's `EXTRA_TEXT` must read "09:00 早提醒", and the detail activity must open. I'd keep those assertions as they are, because they pin down exactly what this simplification must not break. I'd also have the test check that the notification's defaults include both sound and vibrate, since that is now the only place vibration comes from.